Two problems on the face screens. The face authorization screen opened after login should show "身份验证" as its title, and this needs to be confirmed. The liveness screen asks for the camera when it opens. If the user refuses with "don't ask again", the screen seems to keep asking. Each new request is refused at once by the system, so the screen probably loops and never moves on. Once the camera is refused for good, the screen should stop asking.

When BdFaceLivenessActivity opens, it requests the CAMERA permission. I suspect its onRequestPermissionsResult answers a denial by simply requesting again. That works while the system can still show its dialog. After a permanent denial, though, each request comes back denied straight away and we ask again, over and over. The sign of a permanent denial is that shouldShowRequestPermissionRationale returns false after a denied result. In that case the activity should stop asking and handle the refusal some other way, such as telling the user or finishing. It must not call requestPermissions again. I would rather not keep a count of attempts, because rationale-based detection matches what the system itself decides. The result handler probably also needs a look at which request code it checks. The test sends 99, so if the activity filters on its own code, that value has to line up with what it uses.

In the test, I build the activity and take the shadow's lastRequestedPermission. I assert that the request was for CAMERA alone. Then I deliver a denied result. Robolectric reports no rationale by default, so this acts as a "don't ask again" denial. Finally I check that lastRequestedPermission is still the same object, by identity, which shows no second request was made. I also add a check that the tool_title of FaceAuthorizeActivity reads "身份验证" before the authorize button is clicked. That pins the title the flow depends on.